The shared base activity has renamed its lifecycle hooks, request callbacks, loading-dialog helpers, back handling, HTTP client field and error-hint view. The web-view base activity still uses the old names, so it no longer compiles, and every screen that extends it is broken. It should follow the base class's current names, keeping image upload, the JavaScript success callback, error toasts and back navigation working as before.

There is also a real bug in the image picker. It builds a chooser with a title and extra initial intents, then launches the bare pick intent, so users never see that chooser. It should launch the chooser.

This activity overrides and calls into the base activity in many places: the two setup hooks, the three request callbacks (success, failure message, network error), the click dispatcher, the back handler, the loading-dialog show and dismiss calls, the in-flight flag array, the HTTP client field and the error view. The base class now uses initTitle, initData, onRequestSuccess, onRequestFailed, onRequestError, onViewClick, finishWithAnim, showLoading, dismissLoading, requestingFlags, httpClient and hintText. InviteFriendActivity, MyGiftActivity and ExchangeGiftActivity have already moved to those names. Here the old names no longer resolve, and the @Override annotations fail. I am matching the new names one for one rather than adding shims in the base class, because the sibling screens show the renames are meant to replace the old API.

The signatures carry over directly. The success callback still takes an id and a result string and still pushes the result into the page through javascript: success with JSONObject.quote. The failure callback still toasts its message. The network-error callback still toasts the fixed retry text. onRetry still only dismisses the loading dialog.

Back handling needs care. The final override of finishWithAnim first checks isCustomBackHandled and goBackIfPossible, and only then defers to the superclass. Inside the click dispatcher, button_back and button_back_place must call super.finishWithAnim, not the overridden method. Otherwise button_back would check goBackIfPossible twice, and button_back_place would start walking web history when it should close the screen. Because the override is final, subclasses cannot redirect it. ExchangeGiftActivity now calls finish() directly on its prize path, which probably fits that. Other subclasses of this activity still need a look in case they call the old back method.

In the upload path, the local client reference is now typed as LegacyHttpClient and read from httpClient, although the post still goes through the httpClient field. The image part is added with putFile, while the plain "from" field keeps the short a call. The guard keeps its meaning: if requestingFlags[0] is already set, the user gets the "uploading, please wait" toast. Otherwise the loading dialog appears, the flag is set and the post goes out with request id 0, which is the id the success callback tests for. Whether the base class clears requestingFlags[0] when a request finishes is worth confirming, since this activity never resets it. The error hint view takes over the click listener and the visibility reset that the old error view had when the page recovers.

The picker fix is separate from the renames. chooserIntent already carries EXTRA_INITIAL_INTENTS, the title and EXTRA_INTENT pointing at pickIntent. Launching pickIntent throws all of that away, including the capture options in the initial intents. Launching chooserIntent with the same request code 10 keeps the existing result handling, because the chooser returns whatever the chosen activity returns under that code.

For tests, I want to check that the picker starts an intent whose action is the chooser and whose EXTRA_INTENT is the pick intent, with request code 10. A second upload while the flag is set should only toast. A successful response for id 0 should load the javascript success URL with the quoted body. The back button should navigate web history when possible and otherwise close the screen. button_back_place should always close it.